The click listener for group join requests has leftover clutter. Both the accept and reject branches declare a local `mode` from `GroupRequestActivity.DEFAULT_MODE` that is never used. The reject dialog's layout params use bare `-1` and `-2`. This makes the handler harder to read and review. It should read cleanly, and behaviour must stay exactly the same.

In `GroupRequestClickListener`, each branch casts `dispatcher.target` to `GroupRequestActivity`. Each then assigns `int mode = GroupRequestActivity.DEFAULT_MODE`, and nothing reads that value. The accept branch goes straight to `respondToRequest(request, true, null)`. The reject branch calls `activity.getClass()` and returns early on a null request. It then builds an edit text inside a padded `FrameLayout`. The edit text is added with `new FrameLayout.LayoutParams(-1, -2)`, which only reads as match-parent width and wrap-content height if you know the constant values. I'll delete both dead locals and spell those arguments as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which carry the same values.

I'm leaving the `activity.getClass()` call alone. It probably works as a null check, so removing it could change behaviour, and this is meant to be a pure tidy-up. The same cleanup is going into `MessageClickListener`. There, toast durations of `0` become `Toast.LENGTH_SHORT`, and redundant aliases and an unused `DEFAULT_MODE` local go away. Nothing here should change what users see. A quick test should check that accepting still calls `respondToRequest` with `true`, that a null request still shows no dialog, and that the reason field still fills the width.